The order evaluation screen no longer compiles against the current upload task model, the evaluation comment model and the anonymity checkbox view. Other order and merchant screens have the same problem. Publishing a review should build again and work as before: images upload under the mall business type, and each comment carries its text, star score, order, product, SKU, shop and uploaded resource ids.

OrderPublishEvaluateActivity reads anonymity with binding.cbCheck.isChecked in two places: the click listener and the submit path. It builds UploadTaskModel with named arguments type and bucketName, and fills PublishEvaluateBean.Comment with comment, productSkuId, score and mediaIds. Those names no longer match the declarations. UploadTaskModel now takes fileType and businessType. The sibling order screens move from bucket to businessType the same way, so "valnoto_mall" is probably a business type now and not a bucket name. The Comment fields are content, skuId, star and resource. cbCheck probably exposes isChecked() as a function and not a property, so it has to be called.

I am renaming the arguments in place and not adding adapters or aliases, because the other screens follow the same pattern and a shim would hide the mismatch. The values stay the same. starCount is still rating times 10, idsList is still force-unwrapped, and the zero-star toast guard is untouched. A test should build a single-product comment and check that content, skuId, star and resource hold singleContent, singleSkuId, starCount and the ids. Probably it should also check the serialized JSON keys the server expects, which still needs a look.